The program details screen shows a program's details and lets the user reupload a prescription, but it doesn't list the CHAS cards tied to the program and gives no way to add one. Users should see their cards on this screen and be able to add a new card from it. After adding a card, the list should show it on return without a manual refresh.

Today onCreate binds the layout, sets the toolbar and wires the reupload button. onResume queues GetProgramListDetailsNetwork for the PROGRAMID extra, and results come back through event handlers. Because that runs on every resume, returning from the reupload screen refreshes the details. Nothing loads the program's cards and nothing starts an add-card flow, even though the class already imports ListChasCardBinding and implements a listener interface, so a card list probably belongs here.

I'll call initList() in onCreate, after the toolbar and before the click listeners, so the RecyclerView and adapter exist before any card data arrives. I'll wire addCardBtn to AddChasCardActivity.start(this, programData). programData is probably filled by the details event handler, so a tap before that response arrives could pass null; I still need to check how the add-card screen handles that. For cards, I'll queue GetProgramDetailsNetwork in onResume next to the existing job instead of fetching once in onCreate. That way, coming back from the add-card screen reloads the list, just as the reupload return already reloads the details. The two jobs finish independently, so each handler must only touch its own part of the UI. A test should check that both jobs are queued on every resume, that a newly added card appears after returning, and that tapping add before the details load doesn't crash.